The download task manager's public methods use meaningless parameter names: `str`, `i` and `j`. Anyone reading `findTaskByUrl`, `obtainTask`, `createTask`, `updateTask` or the by-info variants has to trace each value into the handler calls to learn what it is. The doc comments repeat the problem by talking about "the caller's str". I want each parameter and its doc text to say what the value means: the task key, the listener id, the request code, the id passed to `getTask`. This is a readability cleanup only. Lookups, pooling and registration must behave exactly as they do today.

The manager keeps a `taskMap` from a key to a handler and an `idlePool` of reusable handlers. `obtainTask` takes a pooled handler if one exists. Otherwise it calls `createTask`. Either way it wires up the listener, task and url, starts the handler and stores it under `str`. It then records `str` in `ApkUrlCache`'s `urlToDigest` for the task's download URL, but only when both are non-empty and no entry exists yet. `findTaskByUrl` and `updateTask` resolve a key with the same rule. When `filter_download_url_key` is 1 and `resolveFileName(str)` gives a non-empty name, they use that name. Otherwise they use `str` itself. The by-info variants key on `downloadTask.getDownloadUrl()` and never touch `urlToDigest`.

The problem is only the names. `str` is the key the caller registers the task under, so `taskKey` fits. The same string is also passed to `setUrl`. That call is a little misleading, but the value's role in this class is the map key, and the docs already call it a key. `i` goes into `setListener` next to the listener in the create and obtain methods, so it becomes `listenerId`. In `updateTask`, though, `i` ends up in `setRequestCode`, so there it becomes `requestCode`. `j` is a long passed to `handler.getTask(...)`. I am naming it `adId` because that is probably what the callers pass. I should confirm this at a call site before settling on it.

I considered doing more, such as folding the duplicated key-resolution logic in `findTaskByUrl` and `updateTask` into one helper, or merging the shared body of `obtainTask` and `createTask`. The code invites both. But either would change structure in a pass meant to be purely about naming, and it would make the review harder to trust. The casts to `app.download.DownloadTaskManager` and the raw `ConcurrentHashMap` types look unclear too. I am leaving them as they are for the same reason. Related files get the same kind of treatment in this pass: `LogReporter`'s loop variables and an event class's `jSONObject` parameter. That keeps the whole effort to renames.

The edge cases are about keeping behavior fixed. The empty-key guard in `findTaskByUrl` and `updateTask` has to check the renamed parameter, not a stale local. In `findTaskByUrl` and `updateTask`, the resolved `key` local must stay separate from `taskKey`. The two are easy to confuse after renaming, and mixing them would quietly break the filtered lookup. `obtainTask` must stay synchronized. The "first key registered for a URL wins" check on `urlToDigest` must still test `containsKey(url)` before the put.

Nothing outside this file should need to change for Java callers, because arguments are positional. It is worth a quick search for anything that depends on parameter names, such as reflection or generated bindings, though that is probably absent. The doc comments that mention `str` need to say `taskKey` so the prose matches the signatures.

The tests should pin down that nothing moved. With filtering off, `findTaskByUrl(taskKey)` returns the handler registered under that key. With filtering on and a resolvable name, it looks up by the name instead. `updateTask` with an empty or unknown key leaves every handler untouched. With a known key, it forwards the request code and the `getTask` id unchanged. Registering two keys for the same download URL through `obtainTask` or `createTask` leaves the first key in `urlToDigest`. The by-info variants store the handler under the download URL and leave `urlToDigest` untouched.